The shared handle in DatabaseInitializer for the form code/name table is called `syncDao`, though it holds a `CodeNameDao` and has nothing to do with syncing. This misleads anyone reading the form, PDF, or sync code. The handle should be renamed to match what it holds, with no change in behaviour.

DatabaseInitializer declares `public static CodeNameDao syncDao` and builds it as `new CodeNameDao(appContext)`. Most callers use it to look up form Tags. In this PDF builder, `findById(settings.timeout)` supplies the serial for the default file path, and `findById(form.updatedAt)` supplies the header label on later pages. The name `syncDao` suggests the sync machinery, and FormCodeSync also holds it as a `DatabaseHolder`, which makes the mix-up worse. I'm renaming the field to `codeNameDao` rather than adding an alias, so only one name remains and no stale name is left around to drift.

Because the field is public and static, every reference has to change in the same change, or the build breaks. That covers this builder, the email listener, FormBuilderFragment, FormsActivity, FormsMainFragment, FormCodeSync, and the Kotlin AttendanceFormCache. I still need a project-wide search for leftover `syncDao` uses, including any reflection or string references. There is no behaviour to test. A successful compile is the main check, plus a quick check that the PDF file name and header are unchanged.